The home feed can show several weather cards for the same zip code, and each week card that shows the daily forecast fetches it separately. The same forecast gets downloaded again for every card, and again on rebind. The cards for one zip code should share a single daily forecast for the run of the app, and fetch only when the zip code differs.

Right now AppController, the app's Application, holds the typefaces, the session id, analytics, the cast context and the billing state that the paywall shares. Nothing there keeps weather data, so each week card has nowhere to find a forecast already fetched. The Application is already the place this app uses for state shared across screens, as the billing fields show, so I'm putting the last daily forecast there too. It keeps a list of Weather7DayModel and the zip code that list was fetched for. A per-card cache would not help, because the cards are separate WeatherCardBaseClass instances rebuilt as the feed binds. I'm also updating the class comment so it lists the forecast among the things it holds.

The zip code and the list must be set together in one setter, so a list can never be paired with the wrong zip. Readers should check both: a null list, or a different zip code, means fetch again. Only one zip code is kept, so switching zips replaces the cached entry, which is fine for the home feed. The card code still needs a look to make sure it compares zip codes, for example with equalsIgnoreCase and null checks, before reusing the list. A test should pin down that two cards with the same zip code make one forecast call and a different zip makes another.